In the app-open load task, two local variables carry misleading names. The AdapterRegistry is called appOpenAdInternal, and the RequestConverter is called adLoaderBuilder. Neither name matches what the object is, which makes the load path harder to follow. The variables should be named for what they hold, and behaviour must stay exactly the same.

AppOpenLoadTask.run builds an AdapterRegistry and stores it in appOpenAdInternal. It takes RequestConverter.instance into adLoaderBuilder. It passes the registry to ManagerCreator along with the factory, context, ad size and ad unit id, then calls create(context, false). If that returns an AdManager, the task sets the format unless it is format 3, attaches a LoadCallbackAdapter, and calls loadAd with the result of convert on the request data. The names suggest an internal ad object and a builder, but the objects are a registry and a converter. A reader can easily mistake them for the real ad or loader objects. I will rename them to adapterRegistry and requestConverter and update their only uses: the ManagerCreator argument and the convert call.

This is a rename of locals only. It changes no logic, null check, exception handling or argument order. AppOpenAdLoader has the same block with the same misleading names, so I will rename them there too to keep the two paths consistent. No new test is needed beyond the existing load behaviour still passing, which should cover the manager being created, the format being set and loadAd being called with the converted request.